In the order list's search filter, the local variable holding each order's client name is called `data`, while its neighbours are named for what they hold (`id`, `forma_entrega`, `pedido_armado`). That makes the long matching condition hard to read and review. Rename it so the variable says it holds the client name. Filtering results must stay exactly the same.

Inside the filter loop over `mOriginalValues`, each order's `getCliente()` value goes into a local named `data`. It is then checked with `StringHelper.isEmpty` and a lower-cased `contains` against the constraint, as one branch of a long condition that also tests `id` and `forma_entrega`. Every other local in the loop is named after its field, so `data` is the odd one out. Anyone reading the condition has to look back up to learn that it is the client name. I am renaming it to `cliente` to match the getter and the naming of the other locals. I am not adding a comment or pulling the condition into a helper: the rename alone fixes the readability problem and keeps the change small enough to confirm at a glance.

The variable appears three times, its declaration and two uses in the `if`, and all of them change together. The empty-string guard and the lower-casing stay exactly as they are. The `id` and `forma_entrega` branches, including their `substring` logic, are not touched here. Their behaviour probably deserves its own look, separately from this rename. A test should pin down that a query matching part of a client's name, in any letter case, still returns that order. Existing filter behaviour should be unchanged.